The GD token request in TokenNetHelper still reads the user's uid through the SharedPreferencesUtils in com.branoro.base.util. The rest of the project is moving to com.branoro.iot_common.util.SharedPreferencesUtils. This class should use that helper too, so the "iotUserId" value is read the same way everywhere.

When a context is present, TokenNetHelper adds a "uid" field to the request body. It reads that value with the fully qualified com.branoro.base.util.SharedPreferencesUtils.getObject(context, "iotUserId", String.class). It spells out the full package on purpose, because this package has its own class with the same short name and the comment warns about that. Many other classes are switching their import from the base util helper to com.branoro.iot_common.util.SharedPreferencesUtils. If this call stays on the base helper, it reads "iotUserId" through a different helper than those classes, and it keeps a dependency on a util class they are dropping.

I keep the fully qualified name and change only the package. A plain import would clash with the local class. The call keeps the same key and type, and the context null check stays. I update the comment to name the new package. A test should check two things. With a context, the body's uid matches what the iot_common helper stores under "iotUserId". With a null context, uid is left out of the body.